Many form classes override the same hooks, such as dispContents, deleteLine, insertLine and canTrimLine, but each one names the parameters differently (start/end, topline, Top, nLine and others). That makes the overrides hard to compare and review. Align the parameter names in this form with the shared convention.

In this form, deleteLine(int start, int end) removes the element at end-start from MyArray, and dispContents(int topline) stores topline into TopIndex[Bodysu] before redrawing the rows. Both names work, but they drift from the sibling forms. Those forms are moving to deleteLine(int index, int end) and dispContents(int topIndex), so I rename start to index and topline to topIndex. I also update the @param tag for deleteLine so its Javadoc stays consistent.

This is a pure rename. The arithmetic stays end-index, the assignment into TopIndex keeps the same value, and the signatures keep their types and visibility, so overriding and callers are unaffected. In dispContents, the new parameter topIndex differs only in case from the TopIndex field, so the field reference must keep its capital T to stay unambiguous. One local, endline, stays as it is, because locals are outside this rename. Behaviour does not change, so existing tests should pass as they are. A quick check that deletion and scrolling still hit the same rows is enough.